Percent fields treat the typed number as the stored value, so "12,5 %" is saved as 12.5 when a fraction (0.125) is needed. Percentages should be stored as fractions of one. They should still display as "12,5 %" and be edited as plain "12,5".

Right now OrmPercentFormatter only wraps OrmDecimalFormatter. parse removes the % sign and returns whatever number is left. viewFormat adds " %" to the decimal text. rawFormat is inherited unchanged, so the edit field shows the stored value exactly as it is. Anything that multiplies by a rate therefore gets a value 100 times too large. I want the stored value to be the fraction. That means scaling by 100 in both directions. On parse I shift the decimal point left by two after the base parse. In rawFormat and viewFormat I shift it right by two first. Shifting the BigDecimal point is exact, where dividing could round. For display I give the percent its own DecimalFormat, rounded HALF_UP to a tenth of a percent. I do this instead of reusing super.viewFormat, whose precision I don't control here.

In the binding test I want to fix two things. Parsing "12,5 %" should give 0.125. rawFormat of 0.125 should give "12,5", so a value survives an edit round trip. Null still has to produce an empty string. Any code that already stores percentages as whole numbers probably needs a look too.